The screen recording event bus still logs failures through an old internal logger that sits outside the SDK's own logging. An error raised while posting an event should go through the SDK logger like the rest of the library, so it shows up in the SDK's regular log output.

ScreenRecordingServiceEventBus.postEvent calls the registered handler inside a try/catch. The catch swallows the exception so the caller never sees it. Today it reports the failure through InternalLogger.e, which takes the exception, a StringBuilder message and the "BELMETOR-Core" tag, in that order. That logger is imported from a package named unnamed, which is unclear and does not belong with the rest of the library. Other parts of the codebase already route through BelmetorSDKLogger, the new host-facing log wrapper among them, so this catch should do the same. The tag, message text and swallowing behaviour should stay exactly as they are.

BelmetorSDKLogger.e takes the tag first, then a plain String message, then the throwable, so the arguments need reordering and the StringBuilder goes away. The import also changes. Other users of InternalLogger probably need the same move, and that still needs a look. A test should register a handler that throws, post an event, and check two things: postEvent does not throw, and the SDK logger receives an error with the "BELMETOR-Core" tag and the exception.